There is a new root-level screen in the com.elterex.android.root package that shows content. It cannot receive injected dependencies today, because the Dagger screen wiring only knows about the existing root activities, such as the launcher, live link, other uploads and share screens. The new screen needs the same injection support as those activities, so its collaborators and the Activity binding get supplied when it opens.

ScreenModule declares one @ContributesAndroidInjector method per screen. Each activity gets a small nested @Module interface that binds the concrete type to Activity, as RootShareActivityModule does for RootShareActivity. RootShowContent is not among them, so AndroidInjection has no subcomponent factory for it. Injecting it would fail at runtime, and any dependency that asks for a plain Activity has no binding. I'm following the existing pattern exactly. I'm adding an import, a contributeRootShowContent method that uses a RootShowContentModule, and that module with @Binds Activity bind(RootShowContent activity). I'm not using a @Provides that calls requireActivity(), because that form is only for fragments like TwoFactorFragment. RootShowContent is an activity, so a @Binds is right.

I'm placing the entries alphabetically next to RootShareActivity to match the file's ordering. This assumes RootShowContent is an Activity and calls AndroidInjection.inject; I still need to confirm that in the class. I also need to check that it is declared in the manifest, since that is probably part of the accompanying changes. The Dagger build must compile, because a @Binds whose types don't match fails at compile time. A test should open RootShowContent and check that its @Inject fields are not null and that it starts without an injector-not-found error.